When the app starts with the equalizer turned on, it doesn't reliably apply the preset the user chose. On a fresh install with only the default "Normal" preset, it can even crash as soon as the playback service connects. Once presets are added or removed, the wrong preset's bands can be applied. The side settings drawer should also show the settings screen when the main screen first loads. The bass and treble booster should pass its saved gains to the playback service correctly.

When the service connects, `onServiceConnected` reads the single `Setting` row. If `eqEnable` is set, it picks a preset with `EqSetting.getInstance(...).get(setting.eqPreset.toInt())`. But `eqPreset` is the id of the chosen `EqSetting`, not a list position. Ids are autogenerated, and "Normal" is written with id 1, which is also `eqPreset`'s default. On a fresh database the cached list holds only Normal at position 0, so `get(1)` is out of bounds. With several presets, any gap in ids from deletions makes position and id disagree, and the wrong bands reach `updateEQ`. I'll look the preset up by id, with `first { it.id == setting.eqPreset }`, rather than keep index arithmetic. If the saved id no longer exists, `first` will throw. Whether deleting a preset also moves `eqPreset` to a valid id still needs a look.

The booster branch passes `18000` and `100` and the `Setting` int gains straight to `updateTreble` and `updateBass`. The off branch already passes `0.00` values, so the service probably takes doubles now. I'll pass `18000.0`, `100.0` and `trebleGain.toDouble()` / `bassGain.toDouble()` to match. `listMusicFragment` now exposes `mService` as a property rather than a setter, so the assignment changes to plain property syntax.

The settings drawer's holder, `drawerSettingHolder`, never gets content here. I'll replace it with the settings fragment inside the same block that commits the first main fragment. That way it is placed once, together with the main screen, rather than stacked again on every reconnect.

Tests should cover three cases. On a fresh database with the equalizer enabled, connecting applies Normal's zero bands without crashing. With non-contiguous preset ids, the preset whose id matches `eqPreset` is the one applied. The drawer should hold exactly one settings fragment.